The activity view bindings, SOSActivity among them, use project-local helpers in the app package to look up required views and to attach click listeners. Every binding should instead use the standard ButterKnife internal helpers that the Unbinder-based bindings are built around. That keeps the project from carrying private copies of library code that can drift from ButterKnife's behaviour. After the move, each binding should behave as it does today: the same views are required and each tap reaches the same onClick.

Today the SOSActivity binding finds iv_back, lav_sos and btn_cancel_alarm through ViewFinder.findRequiredView, passing the "method 'onClick'" description. It wraps activity.onClick in an anonymous ClickListener whose doClick override forwards the view. Both helpers live in the app's own package. The binding otherwise follows ButterKnife's conventions: it implements butterknife.Unbinder and overrides doClick. The library already ships exactly these pieces, as butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener.

The local copies are probably duplicates of those two. The simplest route is therefore to swap the imports and the call sites. I will not adapt the library classes or keep thin wrappers around them. The method name doClick, the argument order and the description string all stay the same, so each call site changes only by class name. One thing to confirm is that DebouncingOnClickListener's debounce suits the SOS button. Rapid repeat taps will probably be swallowed, and that seems acceptable here, since onClick branches per view.

The same swap has to happen in every other generated-style binding: PlacesActivity, FirstCreateFenceActivity, CircleCodeActivity, LocationDetailsActivity, EditAvatarOrNameActivity and any others. After that I need to search for leftover references before deleting ClickListener and ViewFinder. A test should inflate each layout and bind it. It should assert that a missing id still throws with the "method 'onClick'" text, and that a click on each bound view calls the activity's onClick once.